The lucky-block plugin does not build as it stands. The block-break listener and the give command call a helper class and main-class getters under names that do not line up with what the rest of the project provides: drop chance, item name, drop subtitle, lore lines, rewards list, open and reward messages. I want the listener and the command to use one shared set of text and item helpers and the main class's real accessor names, so the plugin compiles and behaves as before. Drops, titles, skull name and lore, and broadcasts should stay the same.

Today the listener imports alvobex.util.ItemUtil and uses it for giveItem and replace. It also reads its settings through main-class getters: getDropChance for both roll methods, getItemName and getDropSubtitle for the title, getLoreFirstLine through getLoreFourthLine for the skull lore, getRewards for the reward pool, getOpenMessageSuffix for the open broadcast and getRewardMessage for the find broadcast. The command already calls Utils.isInteger, but it builds its item through AlvoBexListener.getAlvoBexItem. The listener has no such method; its template builder is createStatsSkull. So the sources disagree about which names exist, and the build fails.

The fix is to pick one set of names and make every caller use it. For helpers, I am adding one utility class, Utils, in alvobex.util. It holds color, parseItem, sendMessage, isInteger, giveItem and replace, for the main class, the command and the listener. Its giveItem adds the stack to the inventory and drops whatever did not fit at the given location. Its replace is a plain String.replace. Both match what the listener expects. I could instead revive ItemUtil and point the command at it. But the command already speaks Utils, so giving everything one helper class is the smaller and more consistent move.

For the settings, I switch the listener to getChanceDropMessage, getAlvoBexMessage, getDropMessage, getLore1Message through getLore4Message, getDropItems, getOpenMessage and getFindMessage. I expect these are the names the main class exposes, but I still need to check each one against AAlvoBex before relying on it. That includes the return types: the reward pick casts the element to ItemStack and calls size on the list, and the chance value goes through Integer.parseInt, so the chance getter has to return a String. In the command, getAlvoBexItem becomes createStatsSkull. The command already clones the result before setAmount, so the shared template is not changed.

This is purely a renaming. Both roll methods keep their exact expressions, nextInt over the parsed chance compared with <= 0.1. The title, the skull name, the lore order with its blank middle line, and the owner-name check all stay as they are. The broadcast with the {PLAYER}, {ITEM_NAME} and {ITEM_AMOUNT} substitutions also keeps its existing form. The existing comments about edge cases stay accurate because the logic under them does not change. A non-integer or non-positive chance still throws out of the roll. An empty reward list makes nextInt throw. A reward without lore still makes the find broadcast throw. One thing to note: parseItem only sets lore when a reward line has a third field. Reward lines written as MATERIAL:AMOUNT with no lore therefore still hit that lore path in the find broadcast. Config authors should know this, and I will look at it separately from this rename.

The plugin also gets a small StartupTask that prints a starting message to the console. The listener does not depend on it. Beyond the listener and the command, I should search the project for any remaining reference to ItemUtil, getAlvoBexItem or the old getter names, including the main class and the plugin descriptor. Any one left over breaks the build again.

For tests, the first check is that the project compiles. After that I want to pin down the following. createStatsSkull returns a player head whose display name comes from the item-name accessor and whose lore holds the four configured lines with an empty entry in the middle. Utils.giveItem puts everything into an inventory with room and drops the overflow at the location when the inventory is full. Utils.replace substitutes every occurrence of a placeholder. The give command's clone still leaves the template's amount untouched after setAmount.